In the product list screen, the empty-list case sends the failure message code as a bare number, not as the named result constant. A comment has to warn that changing RESULT_FAILURE breaks that path. The empty case should follow the constant, so the two cannot drift apart and the warning is no longer needed.

The activity defines RESULT_SUCCESS as 1034 and RESULT_FAILURE as 1035. In the list-loading callback, when the server reports no success and listData is null or empty, it calls mHandler.sendEmptyMessage(1035) with the number written out. When the list already has items, it sends 1040 for "no more data". The comment on the constants exists only to say that the literal 1035 depends on RESULT_FAILURE. That is fragile: anyone who renumbers the constant silently breaks the empty-list branch.

The fix is to send RESULT_FAILURE in that branch and delete the warning comment, since nothing now relies on the value staying 1035. I could instead add a constant for 1040, but that is a separate cleanup. I should check whether 1035 appears as a literal anywhere else, such as the handler's switch. Behavior does not change: a test should confirm that an empty or null list still reaches the failure handling, and a non-empty list still sends 1040.